SettingsJobsTest has its own private recursive search for a view of a given type in the window. Other job tests probably repeat the same kind of view, fragment and adapter lookups. These helpers should live in one shared place that every job test uses, so fixes and improvements are made once rather than in each copy.

In SettingsJobsTest, webView() calls a private static find(View, Class). It returns the view itself if it is an instance of the requested type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if there is none. Nothing about this is specific to settings. ProfileJobsTest and PersonalJobsTest also have their own lookups for tabs and fragments, and some of them are being rewritten to use shared fragment and items helpers.

I am moving the search into AppTest, which every job test extends, as a protected static findView with the same semantics. I'm not making it a local utility class because AppTest already gathers the other shared helpers. The null-when-absent behaviour stays, so webView() still fails with a null pointer if no WebViewWithErrorView is present. If the shared version asserted non-null it would fail with a clearer message, but then it would need care. The imports of View and ViewGroup in this file may become unused and need a check. The existing webView-based tests should pass unchanged.